Country checks, the stored country and regional price formatting are reached through two region classes in some places and a single country facade in others, so callers such as the upsell product's price text are inconsistent. All callers should go through one entry point, with unchanged results, so the region logic has a single seam.

Today UpsellProduct.getPriceText casts getPrice() to float and passes it to RegionPricing.getRegionPrice_EffectiveInteger. That is the only region dependency in this class. Other callers such as ContactAddressDecoder, AddressFlow, LocalPaymentHandler and the address fragments reach CountryChecks or RegionPricing directly, even though CountryData already exists as a facade for some of these checks. I want every caller to go through CountryData. That means adding the missing isXX checks, getCountry, and a price formatter that takes a double and an effectiveInteger flag. The formatter will delegate to RegionPricing with the float cast, and here I call it with true.

The float cast now sits inside CountryData, so rounding and formatting should come out exactly as before. The flag is currently ignored, because RegionPricing always drops the zeros of a whole price. Passing true keeps the caller honest about what it expects.

A test should check that getPriceText still returns the same string for a whole price and for a fractional price in the current region. It should also check that the string still follows whichever price getPrice selects.